The download mappers that adapt our own HttpConnection to okdownload's connection types are written against single-letter names such as `q.r.a.h.c`, `a.b`, `a.a_2`, `c.f()` and methods `a`, `b`, `c`, `d`, `e`. These do not match the okdownload library we build against, so this file fails to compile as part of the wider move to the real dependencies. The mappers should implement okdownload's public `DownloadConnection`, `Connected` and `Factory` interfaces as the library defines them. Behaviour should stay the same: the default factory maps to the library's own default, and null header maps come back empty.

Today `DownloadMappers` offers `wrapConnected`, `createConnectionFactory` and `wrapConnection`, plus two private wrapper classes that forward to our `HttpConnection` and its `HttpResponse2`. Every type and most overrides target an opaque name. The header map overrides are `d()` and `e()`, the redirect-free response exposes `a()` for content type, and `c.f()` is used to get the library default factory. None of these exist in okdownload's `com.liulishuo.okdownload.core.connection.DownloadConnection` and `core.Util`, so I retarget everything to those. To keep the bodies small I import `Util` as `c`, `DownloadConnection` as `a`, and `DownloadConnection.Connected` as `a_2`. The unclear short names stay, but they now point at real library types. I spell out `a.Factory` in both the return type and the SAM lambda.

The overrides have to follow the library's method names. The request side becomes `setRequestMethod`, `getRequestProperties`, `execute` and `release`. The response side becomes `getResponseHeaderField` and `getResponseHeaderFields`. The header map return types change from mutable maps of mutable lists to read-only `Map<String, List<String>>`, which our `LinkedHashMap` fallback still satisfies. The fallback keeps the "never null" rule. I also switch the getters to Kotlin property access (`responseHeaders`, `requestHeaders`).

The library interfaces require two methods the wrappers did not have. `Connected` needs `getRedirectLocation`. Our `HttpConnection` API has no redirect location to offer, so I return null. That is probably fine if the underlying client follows redirects itself, but it is worth checking. `DownloadConnection` needs `getRequestProperty(key)`. HTTP header names are case-insensitive, so I match keys with `equals(key, true)` and return the first value, or null when there is none. The content-type accessor `a()` no longer overrides anything, so it becomes a plain method and drops the `override` keyword. I am keeping it rather than deleting it, though its callers probably deserve a look. The default-factory branch still compares against `DefaultConnectionFactory` and now returns `Util.createDefaultConnectionFactory()`.

Other files in the same migration are moving imports to their real packages, and any remaining references to the old short names elsewhere still need a sweep. Tests should check four things. `createConnectionFactory(DefaultConnectionFactory)` must return the library default rather than a wrapper. A custom factory must open each url through `factory.open` and adapt the result. Both header-map methods must return an empty map when the underlying value is null. `getRequestProperty` must find a header regardless of case and return its first value.